The complaint describe-problem state machine, like the other FSMs in the app, pulls its base machine, config, model types and view model from a scattered mix of packages. The same names come from different places in different files. Its image attachments also use a separate multipart wrapper type. I want every FSM to import these from one consistent location, and the image fields to use the standard OkHttp multipart part, so the FSMs build against a single shared contract.

Right now ComplaintDescribeProblemFsm imports StateMachineConfig from config and BaseStateMachine from engine. Its EventAnalytics, FsmEvent, FsmState, Resource and SideEffect come from statemachine, StateMachineViewModel comes from viewmodel, and the image type is MultipartPart from upload. Sibling FSMs get the same names from core, fsmcore, fsm, fsmcontract or app.fsm.entity. So the model types live in several places, and nothing guarantees two FSMs agree on what a FsmEvent is. I'm moving the FSMs onto shared homes: app.fsm.base for the config and base machine, app.model for the event and state types, and app.viewmodel2 for the view model. Each of the other FSMs gets the same import rewrite for the config and model types, though ComplainFeedbackFsm, ComplaintDetailsFsm and ComplaintRaiseAgainFsm take StateMachineViewModel from app.fsm.base rather than app.viewmodel2.

The base machine now lives in app.fsm.base as StateMachineViewModel, which clashes with the view model's simple name. I'm importing it under an alias, "as BaseStateMachine", rather than renaming every reference in the class bodies. That keeps the bodies untouched and avoids shadowing the view model type. For the images, SubmitComplainDetails is declared twice, once as the event and once as the side effect carrying the upload. The three nullable image fields in both must switch to okhttp3.MultipartBody.Part together, or the event-to-effect handoff won't type-check. They stay nullable because any image slot can be empty. Whatever builds these parts on the screen side, and whatever performs the upload, probably still needs a look to confirm they produce and accept OkHttp parts. A test should pin down that submitting with some null image parts yields a side effect carrying the same parts and the same text fields.